The provisioned-number settings screen still takes its theme, top bar, title typography and title colour from the old `theme` package, while the rest of the app is moving to the Spruce design system. The screen should use the Spruce theme, Spruce top app bar and Spruce text styles and colours, so its header looks consistent with other screens.

Right now `PhoneConfigurationFragmentScreen` imports `AppTheme`, `AppTopBar`, `ThemeColors` and `ThemeTypography` from the legacy `theme` package. The title in the top bar is styled with `ThemeTypography.current.topBarTitle` and coloured with `ThemeColors.current.topBarTitle`. Other screens are being moved onto `app.theme` in the same sweep, so this screen is one of the holdouts on the old package. The migrated screens read through `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` rather than a `.current` accessor.

To keep this change small, I'll import `SpruceTheme` and `SpruceTopAppBar` under the aliases `AppTheme` and `AppTopBar`. That leaves their call sites untouched, which matches how the cancellation and channel-picker screens were done. The title needs an actual mapping. `topBarTitle` becomes `titleLarge`, and the title colour becomes `textPrimary`, the same pairing used for participant names. This may change the rendered size or colour a little, so a screenshot test of the top bar should check the title style against the new tokens. I still need to check whether anything else in this file uses the removed `ThemeColors` or `ThemeTypography`.